The shop favourite tests are timing-dependent and unreliable. In the shop page test, the second tap on the favourite toggle follows a fixed real-time pause instead of advancing the test's own clock. In the "my favourite shops" list test, the row is checked for the "　收藏　" label right after the "取消收藏" toast appears, but the row may not have refreshed yet. Both tests should pass every run and still check the same behaviour: the toggle flips back, the row shows "　收藏　", and the user sees "取消收藏".

In the shop page test, after waiting for the head to show "已收藏" and "13人收藏", the test calls Stand.settle(900) and then taps is_collect again. I can't be sure what settle does internally. If it sleeps in real time, or does not move Robolectric's main-looper clock, then any delayed main-thread work before the second tap may not have run yet. That work is probably a click throttle or a delayed UI post. Idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor is deterministic and runs every posted task within that window. I keep settle elsewhere. The scan test, for one, still uses it, so I change only the spot where the virtual clock matters.

In the collected-shops test, Rows.toast("取消收藏") waits for the toast, and then the row's is_collect text is read at once. The toast and the adapter refresh are probably separate steps, so the label read can run before the row is rebound. The fix is to wait with Stand.await until row 0 shows "　收藏　", in the same style as the other waits in this file, and only then assert ShadowToast.getTextOfLatestToast() equals "取消收藏". The recycler view local has to be copied into a final variable for the anonymous Condition.

The test should still pin down three things in the list: row 0 opens ShopActivity with shop id "2", unfavouriting flips the label to the full-width-spaced "　收藏　", and the toast text is exactly "取消收藏". It should also still check that the list is empty when the activity is rebuilt afterwards.